"Send feedback" in the app's settings lacks a test proving what it actually does. It should zip the app's logs and open the support contact form with the subject and the zipped logs already filled in. Without a test, this support path can regress silently.

This is test-only work. Other suites are gaining coverage for chat messages and article ratings. The settings "Send feedback" path, the one that bundles the logs, has no check yet. In SupportScreensTest I can drive it the way the UI does. I write a log file under filesDir/Logs, build SettingsActivity with Robolectric, and pass app.settings6.IntentFourteen.instance to its viewModel's acceptIntent. That intent's name is unclear, but it seems to be the one behind the feedback entry. After that I idle the main looper so the async work finishes. I assert on what happens next rather than on internals.

The test pins down three things. The next started activity's BeaconActivity.SCREEN_KEY extra is BeaconScreens.CONTACT_FORM_SCREEN. The prefill form in the Beacon instance, read as a PreferencesStore, has the subject "[Support] Feedback". Its attachments are exactly one URI, for logs/logs.zip under filesDir. The source folder is "Logs" and the zip sits under lowercase "logs". That case difference is deliberate, and I should probably check it against the zipping code. Asserting on the exact attachment list also catches duplicate or missing attachments.